In the order list, an order whose service content includes service type "3" never shows that service's label. Only the labels for types "1" and "2" appear. Orders of the third type should show their label like the others, so users can see which services were booked.

The adapter builds StrOrderStyle from flags. It sets s1 when item.getService_content() contains "1" and s2 when it contains "2", then appends the matching string resource for each flag that is not empty. s3 is declared, but nothing ever assigns it, so the third label can never be added. The fix is to set s3 from a contains("3") check, following the same pattern as the other two. The code that appends the label when s3 is not empty probably already exists further down, and I still need to confirm that and check which resource it uses. I'm keeping the existing contains() approach instead of parsing the content, to stay consistent and keep the change small.

There are known quirks. contains() matches the digit anywhere, so a value like "13" or "31" sets both s1 and s3. A null service content would throw. A test should check that content containing "3" yields the third label, and that combined content yields each matching label.